The request-parameter builder no longer compiles: it still calls the MD5 helper, the token logic's push-token getter and the parameter encryptor under names those utilities no longer expose. The other screens are moving to the current names too. Every request the SDK sends goes through this builder, so it has to build again, and the signature, the "fcmtoken" field and the encrypted "v" payload must come out exactly as before.

RequestParamsBuilder does three things that depend on outside helpers. It signs a request by appending the app key from ConfigManager and hashing the string with Md5Util.md5. It fills the extra parameters, including "fcmtoken", from the token logic's getFcmToken. It wraps the payload by encrypting it with ParamsEncryptor.encrypt and storing the result under "v". The helpers now go by Md5Util.getMD5Str, getFirebaseToken on the token logic, and ParamsEncryptionUtils.encrypt. That is why these three calls fail. RegisterFragment and SettingDataAct are being moved to the same names. I could put old-name aliases back on the helpers, but that would leave two names for one operation. So I am pointing each call here at the current name and keeping all the surrounding logic as it is.

The wire format must not drift. The keys "fcmtoken" and "v", and the content that gets hashed, stay the same; only the called names change. I still need to confirm that getMD5Str gives the same digest format as the old md5 call, including hex case and padding. If it does not, the server will reject every request's signature. The same check applies to the new encryptor. Callers of this builder still need to be swept for leftover old names. A test should pin down the signature for a fixed parameter map and app key, check that "fcmtoken" carries the stored token, and check that the "v" value matches what the encryption helper returns for the same input.